The hub device screen does nothing visible at the moment. When I open it for a hub, there's no indication of pairing progress. Pressing the make-pair or cancel buttons gives no feedback on whether adding a sub-device started, stopped or failed. The hub's existing sub-devices are never listed. I'd like the screen to show the current pairing state and the results of starting and stopping, and to list each sub-device by alias, ID and online status. Pairing should also not be left running after I leave the screen. Without this the screen can't really be used to manage a hub.

Right now `HubActivity` binds its two buttons with ButterKnife, looks the device up in `DeviceCache` using the "device_id" extra, and builds a `HubDevicePresenter`. After that nothing happens. `onMakePairState`, `onStartAddSubDevice`, `onStopAddSubDevice` and `onLoadSubDeviceList` all have empty bodies, so the presenter's callbacks go nowhere. Nothing ever asks the presenter to load the device either, so the sub-device list is never requested in the first place.

The layout needs a status text and a list. I'll look up `tv_pair_state` and `hub_sub_list` with `findViewById` after `ButterKnife.bind`, and I still need to check that those ids exist in `activity_hub`. The state callback writes `state.toString()` into the text view. The start and stop callbacks write the matching `MakePairState` constant followed by the `Result`, which keeps the wording consistent with the state enum. For the list, a plain `ArrayAdapter` over `simple_list_item_1` with a row string built from alias, device id and online type is enough for this screen. A RecyclerView with its own adapter, like other screens use, would be more machinery than a read-only list needs.

`onCreate` should call `loadDevice()` so the list fills on entry. `onDestroy` should call `stopAddSubDev()` before `super.onDestroy()`, so pairing doesn't keep running after the activity is gone. Device can be null, either because the extra is missing or because the id isn't cached. The existing comment says the presenter's load, start and stop then do nothing, so both calls are harmless in that case. One open question is whether the presenter delivers callbacks on the main thread. CloudStateActivity wraps its UI updates in `runOnUiThread`, so I should check `HubDevicePresenter` before trusting direct `setText` and `setAdapter` calls. An empty sub list just produces an empty adapter, which is fine.

A test should pin down three things. Opening the screen with a valid hub populates one row per sub-device with the alias, id and online type. Each state callback updates the status text. Finishing the activity triggers `stopAddSubDev`. A null device should be covered too: the screen must not crash when it opens or closes.